When I open a completed, already-reviewed order from the order list, then leave its detail screen to apply for a refund and come back, the list should still hold exactly that one order. It must not drop or duplicate it, and it must not show the wrong "load more" state.

The return trip from BillCompleteActivity reloads AllBillActivity through getUserOrder. On a first page that is also the last one (currentPage 1, numPages 1), the branch that tests numPages >= currentPage still runs. It replaces lists and says "上拉可以加载更多" even though there is nothing more to load. I want that branch to run only when numPages > currentPage, so the single-page case probably goes to the branch that treats the list as complete. That branch's exact handling still needs a look.

A reply that fails or comes back empty currently leaves the page counters alone. After a failed load-more, currentPage stays advanced, and later pages get skipped or misplaced. So when nothing is applied, page > 1, and currentPage still equals that page, I step it back to page - 1 and call onLoad. Comparing against currentPage keeps a stale reply from undoing a newer request. For that, page must be final or effectively final so the callback can read it. While here, isbillprocess is a Boolean, so I test it with Boolean.TRUE.equals to avoid unboxing null.

The test needs a completed order with a comment, opened under status "5". It clicks lin_top and expects BillCompleteActivity with the order_id. Then it clicks lin_return_bill and expects BillReturnApplayActivity with the same order_id. After handing back to the list, it asserts that lists has size 1.